The pager controller, like several other dialog and wizard classes, takes its layout, string and view ids from a separate hand-kept holder class (`resources.ResourceIds`, with nested groups such as `DialogResourceIds` and `RString`) and not from the app's generated resource class. That copy can drift from the real resources and makes ids hard to trace back to their XML. The tutorial pages and the tutorial button label should point straight at the app's own generated resource ids. What each page shows, and the text the button picks, should stay as it is now.

Right now the code that builds the tutorial pages adds `PageItem` entries from `ResourceIds.DialogResourceIds` (the shared `touch_mode_tutorial` container plus a gesture or trackpad page layout) and titles from `ResourceIds.RString`. With a known `mTouchMode` it adds one page. With no touch mode set and `mode` other than 0 or 1, it adds both pages, gesture first. The close-button binding sets the button text to `tutorial_button_with_checkbox` or `tutorial_button` depending on `hasDialogInfo`. Every one of these ids comes through the holder class, so they are only right if someone keeps that class in step with the generated ids.

I'm switching the import to `com.galsario.remote.pcp.v2.R` and mapping each group to its real resource type: `DialogResourceIds` to `R.layout`, `RString` to `R.string`. Other classes get the same treatment, with `IdRes` going to `R.id` and drawable ids to `R.drawable`. I could keep the holder class and just regenerate it. That keeps the indirection, though, and leaves a second source of truth that can go stale, so pointing at `R` directly is cleaner. The names look the same on both sides, so the mapping is one to one. I still need to check that every name really exists under the matching `R` type, and that the `R` package is the one this build produces.

The branching in the page builder doesn't change. It is still one page for a known mode, two for the fallback case, and none when `mode` is 0 or 1 and no touch mode is set. Other classes that use the holder must move too: the wizard dialog and the keymap dialog, plus the combination page, which imports a separate `res.ResourceIds` with the same nested groups. One quirk: the wizard dialog compares a page type against `R.layout.xpad_wizard_select` ahead of the `GridSelectorDialog` constants, so the real layout id must not equal any of those constants. A test should check that `getItems` returns the right layout and title ids for each touch mode and for the fallback mode, and that the button label follows `hasDialogInfo`.